Two bugs show up on the main screen at startup. First, the TTS log reports the wrong engine: drivers on Baidu TTS are logged as "系统" and drivers on system TTS are logged as "百度". Second, when the current-orders query returns an order with an empty order number, the app neither runs the update check nor restores the driver's work status. Both cases should behave correctly.

In initTts, the label passed to UploadTtsLog comes from useBaiduTts(), but the two branches are swapped. A true result logs "系统" and a false result logs "百度", so every uploaded TTS log names the wrong engine. The fix is to swap the two strings. The driverNo argument stays the same.

In queryCurrentOrders, the success listener nests its checks: a null check on the result, then an orderNo.isNotEmpty() check inside it. The else branch belongs only to the null check. A non-null result with an empty orderNo therefore passes the outer check, fails the inner one and skips the else, so notifyUpdateCheck and applyWorkStatus never run. The existing comment already describes this gap. I could add a second else to the inner check, but that would duplicate the fallback. Instead I merge the two conditions into one, so "no order in service" covers both the null result and the empty orderNo in a single else. uploadAudio before it already treats a null or empty orderNo as no orders and keeps doing so.

A test should confirm three things:
- A non-null result with an empty orderNo triggers notifyUpdateCheck and applyWorkStatus, and does not call setOnService.
- A null result behaves the same way as before.
- The TTS log label matches useBaiduTts().